The shopping cart screen has several small faults. The VAT note stays hidden even when remote config says it should be shown. The slider observer keeps firing after the cart view is gone, and piles up each time the view is rebuilt. The family card field stacks a new text watcher every time it is set up. A late stock-availability reply can crash when the product list has shrunk. Removing a family card leaves the stored total at the discounted price. The cart should show the right VAT note and totals, and stop crashing or doing duplicate work.

Several faults in the cart screen come from the same pattern: state that outlives the view, and checks that are wrong. The plainest one is in the delivery and VAT info setup. When `AppRemoteConfig.getInstance().shouldShowVatInfo()` is true, the code sets `mTvVatInfo` to GONE. So the flag can never turn the note on. It has to be VISIBLE, matching how `mTvTDeliveryInfo` is handled just above it.

The slider observer is registered with `observeForever` on an activity-scoped `SliderVM`. The existing comment already admits this is why `bindProductSliders` and `bindImageSliders` check `isAdded()`. Because the registration sits in view setup, each view rebuild adds another observer that is never removed. Each emission then runs every copy, including ones that hold stale views. I could store the observer and remove it in `onDestroyView`. Binding it to `getViewLifecycleOwner()` does the same job with no bookkeeping, so I'll use that and reword the comment. The view lifecycle owner should exist once `onCreateView` has started, but I still need to confirm that this registration runs at that point or later. I'll leave the `isAdded()` checks in place.

`setupFamilyCardTextWatcher` adds a fresh anonymous `TextWatcher` on every call. After the card is applied and set up again, each keystroke runs the formatting logic more than once. Each copy also closes over a different `mFamilySaving`. Installing a single watcher once would not fit, because the saving is passed in per call. Instead I'll keep the current watcher in a field, remove it before building the new one, and then add the new one. The per-watcher `isFormatting` guard stays as it is.

In the stock-availability callback, the reply arrives asynchronously. By then `adapterInstanceList` may have fewer entries than `position`, for example after items are removed. The current guard only checks that the list is not empty, so `get(position)` can throw. Adding `position < adapterInstanceList.size()` before the get fixes the case I expect. I'm not adding a negative check, because positions should come from the list itself.

On family card removal, the label is reset to `getReceipt().getOnlineTotal()`, but the `totalPrice` field is not. Whatever reads `totalPrice` later, probably the checkout or summary path, still sees the discounted amount. I'll set `totalPrice` from the same online total before updating the label. I should check where `totalPrice` is read, to make sure that this is the right source.

Tests should cover these points. The VAT note is visible when the flag is true. A stock reply whose position is past the list size does not crash. Setting up the family card watcher twice and then typing formats only once. Removing a card brings `totalPrice` back to the online total. After the view is destroyed and rebuilt, one slider emission reaches exactly one observer.